When a user searches for text containing characters such as "&", "#" or spaces, the browser opens a broken search URL. The word is dropped into the app-wide search template unescaped, so "a&b c" or "w#10" is cut off or misread. This happens both for typed searches and for history entries. Search URLs should carry the exact word, escaped properly. The stored history and the reported word must stay as typed.

Right now SearchActivity builds the target URL by calling replace("{搜索词}", …) on CApplication.getInstance().browserSearchUrl. It does this in two places: the typed-search path and the history-item click. Both hand over the raw text. A "&" starts a new query parameter, a "#" turns the rest into a fragment, and a space is not valid in a URL. So MainActivity2 receives something that does not match what the user searched for.

I'll wrap the substituted value in Uri.encode at both call sites. Encoding the whole assembled URL would also mangle the template's own "?" and "=". Only the word is escaped, so addFunctionUseTimes and the saved SearchHistroy content still get the raw text. The tests should pin down a few things. "a&b c" should open as wd=a%26b%20c while the server and the store still see "a&b c". A history entry "w#10" should open as wd=w%2310. Non-ASCII words will now be percent-encoded too, which the browser probably handles fine but is worth a check.